The action dispatcher reads selection state from the select-screen view model as if it were Kotlin properties (`selectedCount`, `isGroupMode`, `selectedItems`). The view model actually exposes these as methods, so the release-group, delete and share actions don't compile. They need to go through the view model's real accessors, with no change in behaviour.

Right now `ActionDispatcher` checks `fragment.viewModel.selectedCount` and `isGroupMode` before showing `ReleaseGroupDialog`. It checks `selectedCount` again before choosing between the story-aware bottom sheet and the plain confirm. It maps `selectedItems` to `ddayData` for sharing. `DdaySelectMainFragment`, which uses the same view model, already calls `isGroupMode()`. It is also moving to `getSelectedItems()` and `getGroupImportCandidateDdays()`, while `groupName` becomes a property. That tells me the selection accessors are plain functions, not Kotlin-visible properties. The fix is to call `getSelectedCount()`, `isGroupMode()` and `getSelectedItems()` here.

I could instead add Kotlin properties on the view model. That would mean changing an API that other call sites already use as functions, so it is the larger edit. The conditions keep their exact meaning. Release needs a nonzero count and group mode, delete needs a nonzero count, and share still goes through the `isNotEmpty` check and the over-100 limit logic. A test should confirm that each action still fires or is skipped under the same selection states.